Several full-set armor skills misbehave in ways that need covering by tests. With the full earth or air set on, the push or launch meant for the nearest other mob can land on the wearer, because the wearer counts as its own nearest mob. Taking off one air piece leaves the player able to fly. On negative coordinates the ice set reads the wrong block underfoot. The wanted behaviour: the skills act on another mob, flight ends when the set comes off (creative players keep theirs), and the block check works everywhere. Each case should have a test.

Today the earth branch of FullsetEffectsProcedure searches the box around the wearer for LivingEntity with a null filter, sorts by distance and takes the first. The wearer is inside that box at distance zero, so it is almost always the result. The armor test that should exempt a target wearing the set also reads the wearer's own slots, not the target's. Block lookups build positions with (int) casts on x, y and z. Flight from the air set is granted, but nothing I can point to takes it back once the set is incomplete.

The causes are plain. The null predicate lets the wearer match itself. The armor test uses the wrong variable. An (int) cast truncates toward zero, so a player standing at -0.5, 64, -0.5 is read as standing over 0, 63, 0 and not over -1, 63, -1. So I filter the search with _ent -> _ent != entity, keep the result in a local named nearest, and run the armor test against nearest. I do not skip the first sorted element, because that breaks if another mob sits at the same distance. For positions I pass the doubles straight to the BlockPos constructor, which floors them. The air branch probably needs the same targeting fix, and it is worth a look there too.

For flight, FullsetEffects2Procedure gets a check for a player who can fly but is neither creative (func_184812_l_) nor spectator (func_175149_v) and no longer wears all four air pieces. For that player I clear both the allow-flying flag and the flying flag, then sync the change with func_71016_p. Clearing only the allow flag would leave a player in mid-air still flagged as flying. The creative and spectator exemption matters, because otherwise any creative player without the set would lose flight on the next tick. The comment next to the check also names the creation set, so how the two sets' flight interacts still needs a look.

Other places share these patterns. The water-damage hit in FullsetEffectsProcedure should run only when the world is not remote, so it is not applied on the client. The sneak-to-place-water branch and the VIP spawner use the same (int) position casts. The avatar procedure's loops call Math.random() in the loop condition, so the limit is redrawn on every pass. Each loop should draw its count once before looping.

The tests use a cow spawned at 2.5, 64, 0.5 beside the player, who stands on the block at 0, 63, 0. With the earth set, one tick should leave the cow's vertical motion at -6 and the player's at 0, which proves the wearer is no longer the target. With the air set the cow should get 6. After I reset its motion and put the creation set in its four slots, the next tick should leave it at 0. The procedure I need to confirm that exemption against is still to be checked.

The flight tests: wearing the air set grants allow-flying after one tick. Then I mark the player as flying, empty the feet slot, and after another tick both flags are false. A creative player with allow-flying set and no armor should still have it after a tick. For ice, I move the player to -0.5, 64, -0.5, put ice at -1, 63, -1, and after one tick expect the strength effect at amplifier 5. Under truncation this test would read the block at 0, 63, 0 instead and miss the ice.